The nine-image grid view holder sets its grid spacing from a hard-coded integer resource ID. That number is unreadable, it breaks silently whenever resource IDs are renumbered, and it hides that this spacing matches other cycle layouts. The spacing should be taken from the named dimension resource instead.

NineImageViewHolder's constructor calls nineDynamicImages.setSpace with getDimensionPixelSize(2131165382). That is a raw generated ID. It only stays correct as long as the R values never shift, and a reader cannot tell which dimension it means. The same literal is used as the offset in DetailPraiseItemDecoration, which I am converting to R.dimen.cycle_nine_grid_space. This spot should use that same symbolic name so both places stay tied to one resource. The file already imports R2 for ButterKnife, but R2 is for annotations. A runtime lookup wants R, so I import com.lordavo.mobile.R next to it.

Behaviour should not change. The spacing is still read once in the constructor, not on every bind. The check to make is that cycle_nine_grid_space really resolves to the ID that was hard-coded, so the rendered gaps stay the same. A quick layout or screenshot check of grid spacing would pin that down. The other view holders carry similar literals and are being converted in the same way.